Work that a presenter binds when a fragment resumes keeps running after the fragment pauses. It is only cancelled when the fragment next starts. It should stop as soon as the fragment pauses and stay stopped until the next resume, so nothing touches a paused screen.

Right now `LifecycleFragment` overrides `onStart`, calls the base method, then forwards to the lifecycle delegate. `PresenterLifecycle.onStart` cancels the job behind the presenter's `startContext`. So anything launched in that context, such as what `onResumedView` binds, lives through pause and stop and only dies when the fragment starts again. That is the wrong boundary for resume-scoped work. The matching teardown point for `onResume` is `onPause`, so I am replacing the `onStart` hook with an `onPause` hook rather than adding a second cancellation point. The fragment calls `super.onPause()` first, checks the delegate as before, and forwards to `delegate.onPause`. The comment in `onResume` that points at the base-first ordering also needs to name `onPause`.

This renames a method on the `LifecycleDelegate` contract, so every implementer has to follow. `FragmentViewBindingDelegate` keeps a no-op, and `PresenterLifecycle` moves its cancellation into `onPause`. The other implementers still need a look. Once the job is cancelled, later launches in the same context would die at once unless `startContext` is rebuilt on resume, so that also needs a look. A test should show that a coroutine started in `startContext` after resume is cancelled on pause, and that a fresh resume can run work again.